The video list screen refers to Android and library APIs through short, unclear names: lifecycle hooks like Q(), V() and W(), a context accessor e(), string and activity helpers called a(...), dialog builder calls such as a(...), b(...) and c(), and an image loader chain under c.b.a.c_2. These don't match the AndroidX, Material and Glide APIs the project uses, so the screen is hard to read and probably won't build or hook into the lifecycle. It should use the standard names and behave exactly as intended: reload on resume, watch the recorder on start, and clean up on view teardown.

The fragment extends the AndroidX Fragment, but its overrides are named Q(), V() and W(), and it reaches its host through e(). From what each one does, Q() unregisters the broadcast receiver, V() reloads the video list, and W() registers a ScreencastListener with ScreencastProxy.watchInBackground. Those jobs match onDestroyView, onResume and onStart. If the names don't match the real Fragment methods, the @Override annotations won't compile, and even if they did, the framework would never call these hooks. So the reload, watcher and cleanup would never run.

The dialog code is the hardest part to read because one letter covers several meanings. On androidx.appcompat.app.AlertDialog.Builder, a(R.drawable.icon) sets the icon, a(false) sets cancelable, a() creates the dialog, and a(String) and a(int, listener) set the message and the positive button. Likewise, b(String) is the title, b(View) the content view, and b(int, listener) the negative button, while c() shows the dialog. I'll map each call by its argument types and use setIcon, setTitle, setMessage, setView, setCancelable, create, setNegativeButton, setPositiveButton and show. On the FloatingActionButton, b() and e() bracket the countdown and become hide() and show(). The image chain c.b.a.c_2.a(ctx).a(src).a(view) has the with/load/into shape of Glide, so it becomes Glide.with(...).load(...).into(...) and the file needs the Glide import. Fragment.a(int) returning a String used as a placement id is getString, and a(Intent) is startActivity.

I'll keep this a pure rename and not restructure. For example, I won't switch getActivity() to requireContext() or move receiver registration elsewhere. Each call should do exactly what it was meant to do, so the change stays easy to review. The existing behaviour stays as it is: the receiver null check in onDestroyView, the 300 ms post before the play dialog, the UnityAds readiness checks, and the order of assigning playDialog before show(). Whether getActivity() can be null in the posted runnables and the worker-thread VideoLoader call deserves its own look afterwards, separate from this change.

There are a few edge cases in the mapping. e() inside the adapter's inner classes is written VideoListFragment.this.e(), so it must become VideoListFragment.this.getActivity(), not the adapter's own method. Builder.a(R.string.app_accept, listener) must end up as the positive button and b(cancel, listener) as the negative, or delete and cancel swap. That matters because only the accept button deletes. The comment in startRecording that mentions e().finish() should use the new name too.

Other files have the same problem. ScreenshotFragment uses the same Q/V/a names, a RecyclerView.m layout manager field, and an androidx.appcompat.app.c_2 import, and it gets the same treatment. Other screens probably need it as well, and I'll check them. The FileHelper, ScreencastProxy and RecorderSettings calls already use readable names and don't change.

For verification, a fragment scenario test should check three things: moving to RESUMED triggers a video reload, onStart registers with the screencast watcher, and destroying the view unregisters the receiver without throwing when none was registered. The start and play dialogs should show the icon, the expected title and the custom view, and must not be cancelable. The delete dialog should carry the message, cancel as negative and accept as positive, and deletion should run only from accept. With a countdown set, the record button should hide at the start and show again when the count reaches zero.